The custom view classes, BasicDepositView among them, look up their child views, tag keys and menu item ids through R.ViewIds. Android's generated resource class has no such nested group. View, tag and menu ids all live under R.id, so these references do not resolve and the views cannot be built. I want every such lookup to point at the real ids, with nothing else changed: the same views, the same click handling, the same menu visibility rules. Until then the deposit list, transfer address form, account pickers and radio sections are all unusable.

BasicDepositView inflates view_basic_deposit_view and binds its fields through findViewById with R.ViewIds constants. It stores the adapter position on depositContent with setTag(R.ViewIds.POSITION, position) and reads it back in positionClickListener. It compares popup menu item ids against R.ViewIds.breakDeposit, confirmation and modify_deposit_name to decide visibility from the AttributeFeature list. It also checks R.ViewIds.moreButton in onClick. Android's resource compiler puts ids declared with @+id in layouts and menus, and ids declared as id resources, into the nested R.id class. So every one of these references points at a group that the generated R does not have. The same pattern appears in TransferAddressView, AccountItemView, BankNrbItemView and RadioSectionItem.

The fix is a straight rename of the qualifier to R.id. The names after it stay the same, because they already match the ids in the XML. I could add a hand-written ViewIds holder that forwards to R.id, and that would keep the call sites untouched. I reject it, because it duplicates every id and drifts silently whenever a layout changes. Using R.id directly keeps a single source of truth. Behaviour stays as it is. The position tag is still set before the listener is attached. Menu visibility still keys off CLOSE_LINK, CONFIRMATION_LINK and RENAME. Only the more button triggers moreMenu.show().

POSITION needs the most care. View.setTag(int, Object) rejects keys that are not application resource ids, so R.id.POSITION must be declared as an id resource and not just be some int. That declaration still needs a check, probably in an ids.xml. The menu ids have to exist in the menu resource that moreMenu inflates. Because the names stay the same, every layout only needs to define those ids, which I should confirm. I also need to search the rest of the module for any leftover R.ViewIds uses, since other views probably share the pattern. The new views, such as PaymentTypeItemView and BasicCardView, should use R.id from the start.

A test should inflate BasicDepositView and assert that every bound field is non-null. It should call setItemClickListener with a position and click depositContent, then check that the listener receives that position. Calling setItemClickListener again on the same view should deliver the updated position. A further check should confirm that each menu item is visible exactly when its AttributeFeature is present.